Liking something in the match list, the contest detail screen, comment rows, essays and read-me items shows its feedback through separate helper classes. The read-me list even uses a different one from the rest. Every like button should show the same feedback from one shared app-level utility. This keeps the behaviour consistent and leaves only one place to maintain.

In MatchListAdapter2, tapping the praise button when the item's "liked" flag is false calls LikeAnimator.animate(v). It then switches the background to praise_on and shows myPraise + 1 in praise_count. That file takes CommonUtils from com.garvira.framework.util and FeedType from FeedTypes. Elsewhere, ContestDetailFragment, CommentLikeClickListener and EssayListAdapter also use LikeAnimator, while ReadMeAdapter uses PraiseAnimator. The same feedback therefore lives in two places. I plan to route all of these through one method on the app's own com.garvira.talkeer.util.CommonUtils. I am not writing a third animator class.

Because CommonUtils is already imported in all of these files except ReadMeAdapter, switching the import to the talkeer package gives each file the shared method. Other calls such as isUsableString then have to resolve there as well, and I still need to check that. FeedType now comes from Constants, matching how the other files already reference Constants.FeedType. The LikeAnimator import becomes unused. The surrounding like logic, the count update and the liked check stay as they are. A test should check that a first tap on an unliked item still triggers the feedback, sets praise_on and increments the displayed count, and that an already-liked item takes the unlike path without it.